The order logic no longer builds against the current store model. The store and business-hour classes now use different property names for business hours, delivery hours, time slots, the closed or holiday flag, the all-day flag, and the delivery and pickup availability flags. The order code still reads the old names. Update the order logic so it compiles and reads the current model. Open-now checks, available slots, online-ordering checks and the cart order type (delivery, pickup or both) must behave exactly as before. Cart, checkout and store-hours screens depend on these checks.

The helpers in `OrderUseCase` read several properties. On `StoreModel2` they use `businessHours`, `deliveryHours`, `isDeliveryEnabled` and `isPickupEnabled`. On each `BusinessHour` they use `timeSlots`, `isClosed` and `isFullDay`. `isStoreOpenToday` finds today's entry by weekday name. It returns true when the all-day flag is set and false when the closed flag is set. Otherwise it defers to `isOpenNowInSlots`, which walks the slots against the current "HH:mm" time. `getAvailableSlots` builds today's `StoreTime` list the same way. `isOnlineOrderingOpen` walks the delivery schedule for an "ONLINE" store. The three places that set a cart item's `status` or `orderType` pick "BOTH_DELIVERY_PICKUP", "PICKUP" or "DELIVERY" from the two channel flags.

The model now exposes these values under new names. The lists are `businessHourModels` and `deliveryHourModels`. The channel flags are `isDeliveryAvailable` and `isPickupAvailable`. On the hour entries the names are `storeTimings`, `isHoliday` and `isAvalilable247`. The spelling of the last one is unclear, but it is what the model offers, so I use it as is. Because none of these names match any more, the fix is a one-to-one rename at every access site. No logic changes.

I could add compatibility getters on the model with the old names instead. That would leave two names for the same field and hide the mismatch. The model already carries the new names, so pointing the use case at them directly is simpler and keeps one source of truth. I also avoid restructuring the duplicated null checks or the time parsing in these methods. Mixing cleanup into a rename makes it harder to confirm that behaviour is unchanged.

The mapping needs care so that meanings line up. The old closed flag becomes `isHoliday` in three places: inside the slot loop of `isOpenNowInSlots`, in the early return of `isStoreOpenToday`, and as the `continue` in `getAvailableSlots`. The all-day flag becomes `isAvalilable247`, both in the open-today shortcut and in the guard that skips slot listing. The delivery flag check inside `isOnlineOrderingOpen` moves to `isDeliveryAvailable`. The three order-type blocks must keep their order of checks: both channels first, then pickup alone, then delivery alone, and nothing set when the store is null or neither is on. Swapping the pickup and delivery names by accident would compile fine and silently change order types, so I read each branch against its label.

Other files probably also read the old names, for example adapters, view models or Java callers of these `@JvmStatic` methods. The compiler should list any that still do, and they need the same rename. I also still need to check that the new properties have the same nullability and types as the old ones. The existing `!= null` guards and `!!` uses assume nullable Booleans and a nullable slot list.

A test should pin the outward behaviour. A store whose today entry has `isAvalilable247` set is open. One marked `isHoliday` is closed. One with an empty or null `storeTimings` is closed. One with a slot spanning the current time is open, with the clock fixed or the slot chosen around now. `getAvailableSlots` should skip holiday entries. `isOnlineOrderingOpen` should return false when delivery is not available. Cart items built for a store with both channels, only pickup, only delivery, or neither should get "BOTH_DELIVERY_PICKUP", "PICKUP", "DELIVERY", or no value respectively.